In the shortcut panel's quick settings, the airplane mode toggle does not come out the same height as the toggles that show an icon, such as the level toggle. The row looks uneven. The airplane toggle should be exactly as tall as the icon toggles, and a test should hold that in place.

In ToolsListFragmentTest, the test gets the QuickSettingsContainerView from the first ShortcutContainerView. It then clicks airplaneToggle and checks that the airplane settings activity starts, and after that clicks toggle_level. Nothing checks layout, so a height mismatch between the airplane toggle and the toggles that carry an icon goes unnoticed. The cause probably lies in the toggle's layout or styling, where the icon adds height the airplane toggle does not get. I still need to look at the quick settings layout resources before I decide how to fix it.

I want the test to compare the real heights of airplaneToggle and toggle_level after the main looper has idled. That pins the intended result, equal height, instead of a fixed pixel value, so it holds across densities and other styling changes. The check has to run before any clicks. The shadow looper is already idled at that point, so layout should have happened. If Robolectric reports both heights as zero, the assertion passes trivially, and I may need to check that.